The phone number field in the phone-and-auth-code view can crash while the user types or deletes digits, most likely when an edit lands at or near the end of the formatted text. The field should reformat with spaces and place the cursor sensibly without ever throwing.

The text watcher rebuilds the number into `builder`, inserting spaces, and then works out where the cursor goes. It begins at `start + 1` and reads `builder[start]` to see whether a space sits there. After it calls `setText`, it passes the computed index to `setSelection`. The rebuilt string can be shorter than the raw edit. That happens when a deletion removes a trailing space or a character at the end. In that case `start` may equal or exceed `builder.length`, and the index read throws. Even when the read is fine, `index` can still be bumped past the end, so `setSelection` gets an out-of-range position and throws too.

I plan to guard the space check with `start < builder.length` and clamp the selection to `minOf(index, builder.length)`. Rewriting the whole cursor algorithm would also work, but these two guards keep the current behaviour for normal edits. Only the out-of-range cases change, and they fall back to the end of the text. A test should delete the last digit after a space, delete at the very end, and type a digit that inserts a space at the end. Each case should end with no crash and a cursor within bounds.